The warning-handling test for the deal screen skips one failure path: submitting content without choosing anyone to handle the warning. The test should show that the server's rejection message reaches the user as a toast and that the screen stays open. That way the test catches a regression where this error is swallowed or the screen closes anyway.

Today the test in WarningHandleTest first submits with empty content and checks the local hint string warn_deal_input_hint. It then picks a crew member from personList through DealPersonDialog and adds images. Only after that does it set contentInput to "Crew put the fire out" and submit successfully. The case of content filled in but nobody chosen never runs, so the server-side check is not covered. I want to fill the content right after the empty-submit check and submit before any person is picked. Then I wait until the toast equals "no crew chosen" and assert that deal is not finishing.

The wait needs a longer timeout than the local-hint check because a server round trip is involved. Since the content is now set earlier, the later setText before the final submit becomes redundant, and I drop it. The field probably keeps its text after the failed submit, but the final successful submit will confirm that. The exact message text "no crew chosen" probably comes from the fake server, so I should check it matches there.